Several screens, including the sanitary napkin distribution and receipt, Subhadin Bojan details, Ayah confirmation, stainless steel tumbler and Swachatha programme screens, are being retired from the app. The shared dialog click dispatcher still routes some action codes to handlers on those activities. It keeps them referenced and keeps the build tied to classes we want gone. The dispatcher should stop routing to the retired screens, and the screens that remain should keep behaving exactly as they do now.

DialogDateClickDispatcher switches on an action code and casts `activity` and `extra` to a concrete activity and a Dialog, DatePickerDialog.OnDateSetListener or BottomSheetDialog, then calls a static handler. Codes 0, 1, 4, 14, 15 and 16 go to SanitaryNapkinsDistributionActivity4, SubhadinBojanDetails2, AyahConfirmationActivity, SanitaryNapkinReceiptActivity, StainlessSteelTumblerActivity and SwachathaProgramme. Those screens are the ones being removed. As long as these cases exist, the classes can't be deleted, because the dispatcher names them directly.

I'll drop just those case arms and leave every other code's number and target unchanged. The code numbers are probably baked in at each call site, so renumbering the survivors to close the gaps would quietly send remaining screens to the wrong handler. The remaining cases, including 2, 3, 5 and 13, keep their current numbers and casts. The trailing comment says codes beyond 0 to 16 need a VOEWAActivity owner with a Dialog extra. That probably still describes the fall-through branch, so I'll leave it.

The edge case is a leftover caller that still builds the dispatcher with a removed code. That call would now fall to whatever the fall-through branch does, which means a cast to VOEWAActivity, a ClassCastException and not a quiet no-op. I need to search for every construction of DialogDateClickDispatcher with those codes and delete them along with their screens. The same cleanup applies to MultiTargetDialogClickListener2, ActivityDialogClickListener and ActivityClickRouter2, plus manifest entries and layouts that are probably still there. A test should check that each remaining code still reaches its handler, for example code 3 reaching AttendanceConfirmationActivity.showDatePicker.